When the banner or news request on the home screen fails, the user gets the error toast, but the pull-to-refresh spinner keeps spinning because nothing tells the view to stop. The team screen has the same problem. A failed load should end the refresh, so the screen doesn't look stuck and the user can pull again.

HomePresenter's loadBanners and its news loader subscribe with a plain ApiObserver built from the view. On success they call view.showBanners or view.showNews, and as far as I can tell the refresh ends through those paths. On error, ApiObserver only shows its usual toast, so hideRefresh is never called and the pull indicator hangs. TeamPresenter does the same for level info and the fans list.

I could override onError in each anonymous observer, but that repeats the same five lines in every presenter. Instead I'll put a RefreshObserver inner class in BasePresenter. It extends ApiObserver, passes the presenter's view to the super constructor, and in onError calls super first (so the toast is kept) and then view.hideRefresh(). Because it's an inner class it can use view directly, so callers construct it with no arguments, and the ApiObserver import here goes away. Both HomePresenter calls switch to it.

A test should check that a failed banner or news call shows the toast and calls hideRefresh exactly once.